The permission check in Security takes a permission name but ignores it and always reports whether fine location access is granted. Any caller asking about camera, storage or another permission gets a wrong answer. The check should report on the permission the caller actually asks for.

Right now hasPermission(String permission) passes Manifest.permission.ACCESS_FINE_LOCATION to ContextCompat.checkSelfPermission no matter what it receives. The parameter is never used, and the Javadoc even describes the method as a fine-location check. So a caller asking about another permission gets the location status instead. That can hide a missing grant or block a feature that is actually allowed. The fix is to forward the argument to checkSelfPermission, drop the now unused android.Manifest import, and reword the Javadoc to describe a generic check. I considered adding a separate location-only method, but the signature already promises a generic check, so honouring it is the smaller change.

Other code may have relied on the old behaviour and passed something other than the location permission while expecting the location answer. Every caller needs a look to confirm it passes the permission it really needs. A test should check two permissions with different grant states and confirm each result follows the permission requested, not location.